The view models take their saved state and coroutine scope through opaque `androidx.lifecycle` types named `c0_2` and `f0_2`. They call methods like `a(...)`, `c(value, key)` and `f0_2.i(this)`, which say nothing about what they do. The code should use the real AndroidX `SavedStateHandle` and the standard view-model scope so readers and maintainers can follow it. Behaviour must not change.

Right now `FastAddFreeViewModel` takes a `c0_2` and reads the navigation argument with `a("extra:navigation_argument")`. If that comes back null, construction fails with IllegalArgumentException. `onEvent` launches `OnEventCoroutine` on `f0_2.i(this)`, but only for a `FastAddFreeEvent`. From how they are used, `c0_2` is probably `SavedStateHandle`, `a` is `get`, and `f0_2.i` is the view-model scope accessor. The cryptic names are the only problem, so I will swap in `SavedStateHandle`, `get`, and `ViewModelKt.getViewModelScope(this)`. I will keep the `B_2.F` launch call and its arguments as they are, because touching the launcher would widen the change for no benefit.

This has to go across every view model that uses these types, or some constructors will still expect the old type. That includes `PixelsEarningFeedViewModel`, `ActivityFeedsViewModel` and `UnauthenticatedViewModel`, and probably more. Watch the argument order: the old `c(Boolean.TRUE, "state:has_tracked")` put the value first, while `set` takes the key first. Getting that wrong does not compile, because `set` takes the String key first. The DI and factory code that builds these view models still needs checking. Tests should confirm three things: a missing argument still throws; `state:has_tracked` is written, so recreation does not track twice; and `onEvent` ignores non-FastAddFree events.